The offer wall composables read theme colours, draw text and insert spacers through calls whose names are single letters: `.d()` and `.g()` on the Material colours, `TextKt.b`, `SpacerKt.a`. Nobody reading the file can tell which palette slot a label uses, or what each argument of the text call means. That makes colour bugs and argument mix-ups easy to introduce and hard to review. These call sites should read in terms of the real Compose names (secondary variant, error, Text, Spacer), across this file and the related screens. Rendering must stay exactly the same.

Right now the offer wall code picks colours with `MaterialTheme.INSTANCE.getColors(restarted, 0).d()` for the caption, the offer title and the non-reduced point or value. It uses `.g()` when `integerValue.isReduced` or `decimalValue.isReduced` is true. Text goes through `TextKt.b` with about twenty positional arguments, and horizontal gaps go through `SpacerKt.a(restarted, modifier)`. Nothing in these names says what they do. You have to know out of band that `d` is the secondary variant and `g` is the error colour. Related screens, such as the point club card and button and the link-confirm dialog buttons, use the same letters for the same slots, so they should change in the same pass.

The project already routes awkward Compose entry points through `ComposeJvmNames`, for example `SizeKt_size_3ABfNKs`, `SizeKt_width_3ABfNKs` and `Updater_set_impl`. I'll follow that pattern rather than invent another wrapper style. Colour reads become `Colors_getSecondaryVariant_0d7_KjU` and `Colors_getError_0d7_KjU` applied to the `Colors` instance. Text calls become `TextKt_Text__4IGK_g`. For the spacer I call `SpacerKt.Spacer(modifier, composer, 0)` directly with the modifier first, which matches the public Compose order. I could have added local Kotlin-style helpers, but that would leave two vocabularies side by side. Keeping everything in `ComposeJvmNames` keeps the mapping in one place.

The delicate part is the text call. The named `Text` entry takes one more reference-typed argument than `TextKt.b`. It comes just before the letter-spacing `0L`, so every argument after position five moves by one. In `ReductionPointText` and `ReductionValueText`, `usedWeight` has to stay in its slot and `usedDecoration` has to land in the decoration slot, one position further along than before. Misplacing one of them would quietly drop the weight or the strike-through that separates the reduced price from the original. I'm keeping the changed flags and default masks exactly as they are: `dirty & 0x7e`, the `dirty2` shifts, 65528, 65240, 55290. I also want to confirm they still line up with the named entry's parameter layout, so the defaults resolve the same way.

Some edge cases. The title call passes overflow 2, soft wrap false and max lines 1, and those values have to stay in the corresponding slots. The reduced and non-reduced branches each keep their own `startReplaceGroup` keys, so group structure does not change. The description text still uses `TextKt.b` with `StringFormat.themeColorWithAlpha`. I'm leaving it alone here because it has no palette letter to rename. Its argument order would need the same care if it is migrated later.

Beyond this file, the point club components need the same colour renames: the card's secondary variant, `.i()` on the button colours becoming on-secondary, and the error border going through a named `BorderStroke` helper. The dialog renderer's `.g()` button labels become error reads. The detail screen spacers move to `SpacerKt.Spacer`. The named helpers and the direct `Spacer` entry need to exist and resolve to the same methods the letters did. I'll check that before relying on them.

For tests, a screenshot or semantics test of the offer wall should pin down that the reduced point and value render in the error colour and the regular ones in the secondary variant. The title should stay bold, limited to one line and ellipsised. The reduced-price decoration and weight should survive the argument shift. The 4-unit gap after the point icon and the reduction row should still be there. A similar check on the point club button border and the dialog button label colour would catch a wrong slot mapping there.